The PlayerManager tests leave global playback state behind after each test. This includes the player instance, the current song in PlaybackState and the static shuffle flag. Later tests can then start from a dirty state and pass or fail depending on run order. Each test should start clean.

PlayerManagerTest sets up its songs in a @Before method and registers media info with ShadowMediaPlayer. It never tears anything down. Several pieces of state are static or long-lived: PlaybackState.currentSong, PlayerManager.shuffleEnabled, and the underlying player the test drives. A test that turns shuffle on, or leaves a song playing, leaks that into the next test. Robolectric probably does not reset these app-level statics on its own. The tests are order-dependent, and MusicMainActivityTest, which also goes through PlayerManager.getInstance(), can be affected as well.

I'll add an @After tearDown that calls player.release(null, false, false), nulls PlaybackState.currentSong and sets shuffleEnabled back to false. Resetting in teardown is simpler than having every test set each field in setup, and it also covers tests written later. MusicMainActivityTest gets the same cleanup in its existing tearDown, plus a reset of repeatMode to 0. A useful check is a test that enables shuffle and plays a song, followed by one that asserts shuffle is off and no current song is set.